The static helpers for dialogs and success tracking (new-dialog builder, subscription and out-of-credits dialogs, the review prompt, the successful-request counter) are being moved out of `AppUtil` to a new home. Callers such as the image-edit success runnable still reference the old class. They need to compile against the new location and behave exactly as before.

Today `ImageEditSuccessRunnable.run` logs usage through `ChatDatabase.insertUsage`. It then charges one credit with `BucketManager.recordCreditUsage`, bumps the success counter through `AppUtil.incrementSuccessfulRequests(imageEditFragment.activity)`, refreshes `TextToolsFragment.instance`, and logs an analytics event. Once the helpers leave `AppUtil`, that call no longer resolves. The same holds at every other call site that still uses them: image creation, the text-tools callback, the text-tools fragment, the edit click listener, the TTS and speech listeners, and the exit listener.

I am only changing the import and the qualifying class name to `AlertDialogBuilder`, with the same method name and argument. I am not adding a forwarding shim in `AppUtil`. A shim would leave two names for one behaviour. The order of the calls stays as it is, and `TextToolsFragment.instance` still has to be non-null here. I still need to check the rest of the project for remaining `AppUtil` references. I also need to confirm that the counter semantics carried over unchanged. A test should pin down that a single image edit success records one usage row, one credit, and increments the successful-request count once.